The review panel tracks whether its pager is open through Java-style getter and setter methods, which reads awkwardly in Kotlin. The flag should be a plain property, so callers read and assign it directly, with no change in how the panel behaves.

Today `TCBottomPanel` uses the flag through `isPagerOpen()` and `setPagerOpen()` in two places. The first is the list observer, which calls `mDataBus.performActivityBackPress()` when filtering, accepting or rejecting leaves the list empty while the pager is showing. The second is the back handler, which calls `setPagerOpen(false)` once `goBack()` returns false and before it pops `panelBackNavigation`. I want both call sites to read and assign a single `isPagerOpen` property.

I am not keeping the old methods as wrappers. A Kotlin property named `isPagerOpen` already produces JVM accessors called `isPagerOpen()` and `setPagerOpen()`. Separate functions with those names would probably clash with them, and in any case they would duplicate the accessors. Where the flag is declared, possibly in `ReviewBottomPanel`, still needs a look, and every other caller must be updated too. Tests should confirm two things: an empty list while the pager is open still triggers the back press, and back navigation still clears the flag before popping.